The TopOn adapter no longer fits the shared ad-loading layer. The base loader now works with slot objects and creates ads through per-type-number factory methods. Its firm id is exposed as a property, and SDK start-up runs through a main-thread initialisation hook. App configuration now comes from an optional environment object rather than the old SDK config. The TopOn adapter, and the TopOn native source, still target the old names, so the module does not build. TopOn must compile and initialise against the current loader and configuration API, with the same ad wiring and start-up behaviour as before.

Right now TopOnAdapter extends AdLoader but overrides methods that take an AdRequest and are named after ad kinds: createBannerAd, createSplashAd, createNativeAd, and so on. It reports its firm through getFirmId(), which returns 1002. It starts the SDK in initSdk. It builds its custom map from sdkConfig getters and versionName. The shared layer has moved to AdSlot. The sibling report classes (InterstitialAdapter, AdSourceReporter, NativeAdSource) are already being moved to AdSlot in the same pass, so this adapter is the piece that ties them together and has to follow.

I am mapping the old factory overrides onto the new numbered ones: createAdType100 through createAdType600, plus createAdTypeExtra and createAdTypeDefault. I keep each adapter that was returned before, in the same order: BannerAd, InterstitialAdapter twice, RewardVideoAdapter three times, SplashAdAdapter, and the native source. Some of these pairings look odd next to the old method names, for example an interstitial returned for what used to be the splash slot. This change is about API alignment, not about the type table, so I leave those choices alone and note them for a separate look. The native type now returns NativeAdSource, because the native class carries that name and now takes AdSlot.

getFirmId becomes an overridden adType property that still yields 1002, so the firm identity does not change. initSdk becomes onInitOnMainThread with the same body order. It returns early when cacheKey is null or empty, sets network log debug from isDebug, applies PrivacyConfig, builds the custom map, and calls ATSDK.init. The base class apparently no longer declares initCustomMap, so I keep it as a plain member function, not an override. Dropping the method would lose the custom map before init.

Configuration is the delicate part. Environment is nullable, so every read goes through the safe-call operator. The version entry becomes an interpolated string of getAppCode() and getBuildNumber() joined by an underscore. Because of the interpolation, a missing environment produces the literal text "null" rather than a crash; I accept that but it is worth knowing. The channel entry comes from channelName. The entry that used the app id now uses cacheKey, which is also the id passed to ATSDK.init, with an empty-string fallback. The build-number entry gets the same empty-string fallback. The log line appends cacheKey too. Since initCustomMap only runs after the empty-key guard, it should not print "null" in practice. ATSDK.init now receives getAppKey() through a nullable chain. I still need to check that the SDK signature accepts a nullable key, or else decide on a fallback. PrivacyConfig is moving the same way, with IMEI and OAID defaulting to empty strings.

Beyond this file, the remaining TopOn sources need the same rename to AdSlot. That includes RewardVideoAdapter, SplashAdAdapter, BannerAd and anything else that still refers to AdRequest or AdSlotInfo. It also includes the price accessor rename to getBidPrice. Whatever registers TopOnAdapter probably keys on adType now, so I should confirm 1002 is still looked up there.

A test should pin down three things. First, each numbered factory returns the same adapter class as its predecessor did. Second, adType is 1002. Third, onInitOnMainThread does nothing when cacheKey is empty. For the custom map, with a stubbed environment, the values should be appCode_buildNumber, the channel name, cacheKey and the build number. With a null environment it should still build without throwing.